Several screens pass results through casts that add nothing, such as casting findViewById results to View before handing them to NavigationBar.DoHideSysBar. These clutter the code and draw redundant-cast warnings. They should go without changing behaviour, so the code reads cleanly and warnings stay meaningful.

In CondiPrepTbl, onCreate hides the system bar right after setting MyContext by calling NavigationBar.DoHideSysBar(this, (View) findViewById(R.id.MainScreen)). The return path does the same thing again, after the comment saying the bar is hidden after every return. findViewById already yields a View, so the cast does nothing. It is leftover noise, the same pattern as in LocationTbl, InitActivity and PreOrderSelectTable. In PreOrderSelectTable a (String) cast on SysMsg.GetPGMText is probably just as redundant.

I am only dropping the casts. I am not wrapping the lookup in a helper or caching the view, because the aim is a pure cleanup with the same calls and the same order. One thing to confirm is whether DoHideSysBar is overloaded in a way the cast was choosing between. If it only takes a View, behaviour stays the same. No new test is needed beyond the project still compiling and the system bar still hiding on these screens.